The account and SDK login code reaches the event bus through an opaque import, `o1.b.a.c`, and calls like `c.c()`. This is hard to read and inconsistent with files that already import `org.greenrobot.eventbus`. The code should use the named greenrobot EventBus API directly, with the same behaviour.

In MTYYSDK's login path, an empty openId or an empty accessToken makes the code call `listener?.onError(...)` and then return. When the listener is null, the elvis operator falls through and posts `YyLoginEvent(2)` on the bus obtained from `c.c()`. When a listener exists, `onError` returns a non-null Unit, so nothing is posted. That matches the comment. I only want to swap the bus accessor for `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. The elvis structure and the early returns stay exactly as they are, so the listener-or-event split does not change.

The same swap has to happen in the other account classes. Registration moves to `register`/`unregister`, the handler annotation moves to `@Subscribe`, and publishing moves to `post`. This call site still ends in `.f(YyLoginEvent(2))`, though, and the real EventBus has no `f` method, so it has to become `.post(YyLoginEvent(2))` as well. A test should pin down both cases for each empty field: with no listener, `YyLoginEvent(2)` reaches a subscriber; with a listener, only `onError` fires.